The cached composable lambda fields in the blocking UI caches are declared with a local `ComposableBlock` type rather than the Compose runtime's own lambda type. We want them typed as the real runtime type so they line up with what the factory returns and with the rest of the UI code now moving to runtime types.

Right now `ComposeLambdaCache` holds four static finals, `settingsLambda`, `lockLambda`, `confirmLambda` and `aboutLambda`, typed as `composable.ComposableBlock`. They are filled in a static block through `LambdaFactory.composableLambdaInstance`. The sibling caches (`ClearLambdaCache`, `SettingsLambdaCache`, `CoroutineLambdaCache`, `PaddingLambdas`, `NextIdContinuation`) and the screens that use `j0.a_2.of(...)` are moving to `androidx.compose.runtime.internal.ComposableLambda` at the same time. If this one class keeps the old type, the codebase mixes two names for the same concept, and assignments or callers could fail to type-check. Wrapping or casting at the use sites would only hide the mismatch, so I change the import and the four declared types.

The static initializer stays as it is. The factory's declared return type still needs a look, so I can confirm it yields `ComposableLambda`. A compile of the package should pin this down, ideally with a check that each field is non-null once the class has loaded.